When an ObjectChangeListener adds or removes listeners on the same IFC object while handling a change notification, firing the change event fails with a ConcurrentModificationException. Listeners need to be able to attach, detach or unsubscribe themselves from inside their own callback without breaking notification for that object.

Right now fireChangeEvent, along with the setter-path notification in this Instance class, loops directly over the listeners collection and calls ifcModelObjectChange on each entry. The comment already says the problem: listeners run synchronously, so one that modifies the set during its callback changes the collection while it is being iterated. The iterator then fails fast. The same loop shape shows up in many generated entity classes, under both listeners and changeListeners, and one uses an explicit Iterator.

I'll iterate over a snapshot, new ArrayList<>(listeners), in every one of these places. A copy-on-write set would also work, but it would mean changing field types and the add/remove code across all classes. A snapshot touches only the loop and keeps the null check. Semantics to note: a listener removed mid-dispatch still gets called in this round, and one added mid-dispatch waits for the next. A test should register a listener that removes itself and adds another, fire a change, and confirm that no exception occurs and that the next fire reaches only the new set. Each file also has to import java.util.ArrayList or already have it imported. I still need to check that.